When a price-plan row is selected, the schedule-open listener still reads the plan's flag through the old `isActive()` accessor. The rest of the price-plan code has moved to the new item API. The listener needs to read the flag the same way so the module builds and behaves consistently.

The listener already gets the selected plan through `getItem` or `getItemOrNull`, depending on the branch, and already reads `getStartDate` and `getEndDate`. Only `planActive` still comes from `isActive()`, which the migrated item type probably no longer offers. The table model has moved to `getItem`/`getItemOrNull`, `getStartDate`/`getEndDate`, `isSelected` and `ShiftException`, and both print listeners to all of these except `isSelected`, so this listener is one of the last callers of the old accessor. I will read the flag with `isSelected()` in both branches, keep the branch structure as it is, and not add any new wrapper.

One thing needs a careful look. In the table model, `isSelected` now takes the place of the old promotion check, while here it takes the place of the active check. I should confirm the new flag really carries the meaning `planActive` expects downstream. `getItemOrNull` can still return null in the second branch. That is unchanged and is worth a separate look.

A test should select a row in each view and check that `planActive` matches `isSelected()` for that plan.